The null-check calls in ConfirmCancelRequestDialog, and in several other fragments and dialogs, go through an unclear helper, q7.f_2. Its one-letter methods m, l, k and W say nothing about what they check or throw. A reader has to look them up to learn that they validate a parameter, validate an expression result, or report an uninitialized property. The checks should use the standard, self-describing Kotlin runtime intrinsics for the same null checks. Messages and behaviour should stay the same. The aim is to make these classes readable and consistent with each other.

Right now ConfirmCancelRequestDialog calls q7.f_2.m on incoming non-null parameters: the listener in setListener, the inflater in onCreateView, the view in onViewCreated, and this$0 in the two click handlers. It calls q7.f_2.l on values it gets back from calls, such as the getString template, requireContext(), and the result of String.format. Each call passes a label string that names what is checked. Going by that pattern, m probably checks a parameter and l probably checks an expression value. Other classes also use k for a bare not-null check and W before a `throw null` on a lateinit-style field.

I am replacing these with kotlin.jvm.internal.Intrinsics calls. m becomes checkNotNullParameter and l becomes checkNotNullExpressionValue. Elsewhere, k becomes checkNotNull and W becomes throwUninitializedPropertyAccessException. These names say exactly what each check does. The first argument and the label string stay as they are, so any exception message built from the label still names the same parameter or expression. I also considered renaming the methods inside f_2 itself. That would keep an odd wrapper whose only job matches the Kotlin runtime, so calling Intrinsics directly is cleaner. It also matches what the neighbouring files are moving to.

The main edge case is mapping each method correctly. If I swap m and l, the exception type or message text probably changes, so I keep parameter checks and expression checks on their respective intrinsics. Only the check call changes. The dismiss calls, the listener callback, the unused recentItems read and the getAppSettings call are untouched. The `throw null` after a W-style call in other files stays, because the compiler needs it for flow analysis. This file needs the Intrinsics import. Where another file imported q7.f_2 directly, such as PharmacyHistoryFragment, that import is swapped for Intrinsics. I still need to confirm that the Kotlin stdlib is on the classpath for every module touched. I also need to check whether any remaining callers of f_2 exist before deciding whether it can go.

For tests, the behaviour worth pinning down is simple. Calling setListener with null should still throw, with a message that names "listener". onViewCreated should still fill tvContent with the formatted cancel prompt that includes the user's full name. The close handler should still dismiss the sheet. The confirm handler should call the listener when one is set and do nothing when none is set.